The camera-permission result handlers in the chat and group screens match the request by a bare literal 123 that is duplicated across fragments. That literal should come from one shared definition, so the handlers cannot drift from the code that issues the request and the scanner still opens after the user grants permission.

In ChatFragment, tapping option 3 opens ScanQRCodeActivity straight away when Permission.isCamera says the camera is already allowed. Otherwise a permission request goes out, and onRequestPermissionsResult recognises the reply only through `case 123`. GroupFragment does the same. The request code is probably set inside the Permission helper, so the number lives in at least three places with nothing tying them together. If one copy changes, the reply falls through the switch and the scanner silently never opens.

I will give Permission a named request-code constant and switch on it in both fragments. The helper owns the request, so it should own the code, rather than each fragment keeping its own private constant. Its value has to be a compile-time constant to work as a case label. I still need to check that the requesting call uses the same constant. The grant logic stays as it is: it requires results beyond an empty array, and the first two entries must both be granted. I will update the explanatory comment in the menu branch to name the constant. A test should confirm that a granted camera result under the shared code still launches the scanner and a denial still shows the failure dialog.